When the Zoom live class screen is rotated while a delayed status re-check is still running in the background, the late answer is delivered to the old, destroyed screen. If that answer is a refusal, the dead screen acts on it. Only the live screen should react. This needs a reliable test.

In ZoomLiveClassActivity, the status task's onPostExecute returns early only when isFinishing() is true. A screen that is torn down by a configuration change is destroyed without finishing, so a result that arrives after rotation still runs. If the result is "Auth token do not match", the old screen starts login and finishes itself. The guard should also check isDestroyed(). To test this, I need to control when the serial AsyncTask executor runs. That way the re-check asked for a minute later can wait while the activity is recreated.

In the test helper class I'm adding holdSerialTasks(). It puts a task on AsyncTask.SERIAL_EXECUTOR that blocks on a CountDownLatch and returns that latch as the gate. A serial executor runs one task at a time, so every task queued after it waits until the test counts the gate down. The blocking task handles interruption by restoring the thread's interrupt flag instead of swallowing it. The test should turn the screen while the gate is closed, then open it. It should then assert that only the new screen sees the refusal and the old one stays untouched.